When the dictation screen opens, the Next button does not start out disabled for the first, still-empty word. The first word is shown before the screen's listeners are in place. The button should react to the answer field from the very first word, so students cannot move on without writing anything.

Right now the view-initialisation method loads the job and shows the first word as soon as it has found tipText, answerEdit and nextButton. That happens before onInitListener runs, and onInitListener is probably where the answer field's watcher is attached, the one that enables or disables nextButton. So the first word's empty answer goes into the field while nothing is watching it, and the button's state is never set for it. Later words are shown after the watcher exists, so they behave correctly.

The fix is to move mCoreHandler.loadJob() and showNextWord() into getData(), which is empty today and, per the ordering in the comment I'm adding, runs after onInitListener. I still need to confirm that the base activity calls the initialisers in that order. The other option, setting the button state by hand after the first word, would duplicate the watcher's logic, so reordering is cleaner. A test should open the screen and check that nextButton is not clickable at the start. It should also check that after typing and submitting, the answer is saved, the button turns into "提交" and is not clickable again, and that the final word finishes the activity with a preview cache holding the category and answers.